The client render test asserts that a plain raven has no glow, but it never renders a raven. It only inspects textures left bound after rendering a rat, so the assertion always passes and proves nothing. The check needs to render a non-magical raven on a clean slate so a raven glow regression is actually caught.

Right now the assertion "a plain raven has no glow" checks whether the bound-texture set from mc.func_110434_K().getBoundTextures() contains raven_mystic.png. However, the last entity rendered before that point is the rat with setEyesGlow(true). No raven is created or drawn, so the set can never contain the raven texture and the assertion passes vacuously. To make it meaningful I construct an EntityRaven in mc.field_71441_e, force it non-magical with setMagical(false), clear the bound-texture set, and render it through func_188391_a with the same arguments the rat uses. I also need to add the import for the passive EntityRaven class.

Clearing first matters. If I skip it, stale textures from the rat and the earlier renders stay mixed into the set. The plain-raven assertion happens to be a negative check, but clearing keeps it scoped to the raven alone. It also leaves the set in a predictable state for whatever follows. I pin magic off explicitly rather than relying on the constructor default, which I'd probably want to confirm anyway, so the test states its precondition. A matching positive case for a magical raven could follow, but the aim here is to make the existing check real.